The three nested builders in this component class (the per-view child builder, the view-level builder and the root container builder) keep their state in fields named with single letters or odd suffixes such as `b`, `c`, `d`, `e` and `a_5`. Setter parameters already have clear names, but the fields don't, so it is hard to check that each requirement check and each constructor argument uses the right value. Please give these fields meaningful names without changing any behaviour, so the builders can be read and reviewed with confidence.

Each builder works the same way. The setters, all named `a`, store a value after passing it through `Preconditions.checkNotNull`, and the no-argument `a()` runs `Preconditions.checkBuilderRequirement` on every setter-stored field before constructing the component. The setter and constructor parameters already carry descriptive names: `divView`, `viewComponent`, `themeResId`, `contextThemeWrapper`, `divViewConfig`, `viewComponentDependency`, `appContext` and `divConfiguration`. The fields they assign to don't. In builder `d`, the field `b` holds an instance of the nested type `c`, and the field `c` holds a `com.yandex.div.core.view2.h`. So the call `new e(parentComponent, b, c)` reads like it passes types instead of values.

The worst case is builder `b`. It has fields `b` through `e`, it is itself named `b`, and its build method calls `new c(parentComponent, c, b, d, e)`. The argument order there does not follow the field declaration order. When everything is a single letter, I can only confirm that the `ContextThemeWrapper` goes into the right slot by tracing back to the setters. Root builder `a_3` has the same problem in a smaller form: `new com.yandex.div.core.c.a_2(b, a_5)` gives no hint that the configuration comes before the context.

I'll rename each field to match the parameter that feeds it. That is `divView` and `viewComponent` in `d`, `contextThemeWrapper`, `viewComponentDependency`, `themeResId` and `divViewConfig` in `b`, and `appContext` and `divConfiguration` in `a_3`. Reusing the parameter names means the setters read as plain `this.x = checkNotNull(x)` and the build calls explain themselves. I could also rename the classes or the overloaded `a` methods, but those are implemented interface methods and type names that other code probably refers to, so changing them would reach beyond this file. Private fields are the one thing I can rename with local reasoning.

The main risk is reordering constructor arguments by accident. The `c` call must stay `parentComponent, viewComponentDependency, contextThemeWrapper, themeResId, divViewConfig`, which is the old `c, b, d, e` order. The root call must stay `divConfiguration, appContext`, and the `e` call must stay `parentComponent, viewComponent, divView`. The requirement checks keep their class tokens and order, so any missing-value failure reports the same type as before. The comment on the int setter of `b` notes that the boxed `Integer` can never fail the null check. That stays true, because only the field name changes.

These fields are private to nested classes. Java lets the enclosing class reach them, so I still need to check that nothing else in the outer class reads `d.c`, `b.e` or similar before I call the rename complete. A search for those member accesses should settle it. There is also a naming clash to watch: the new field `viewComponent` in `d` and the parameter `viewComponent` now share a name. The constructor assigns with `this.`, which keeps them apart.

Since behaviour should not change, a test should check wiring, not the names. For each builder, leaving any one required setter uncalled should still make `a()` throw, naming the matching class. With all setters called, the built component should receive each value in the right position. In particular the context theme wrapper, theme resource id and view config should reach `c`, and the configuration and app context should reach the root component in that order. A test that passes before and after the rename proves no argument was swapped.